The playback listener in LaneAudioDetailFragment names its progress parameters i and i2, and the image-loading lambda names its argument it1. Sibling fragments have similar opaque names. Descriptive names are wanted so readers can see what each value holds without tracing callers.

In LaneAudioDetailFragment, the PlaybackMonitor implementation overrides onProgressChanged with two Int parameters called i and i2, and the body is empty. When an article has a pic, the code loads it through a let lambda whose argument is named it1. These names say nothing. I will rename them to current and duration, which is probably what PlaybackMonitor passes, though I should check its declaration to confirm the order. The lambda argument becomes pic. Because Kotlin override parameter names only trigger a warning when they differ from the supertype, renaming is harmless to callers using positional arguments.

The other fragments get the same kind of cleanup: letter_num, pastVisiblesItems, pastVissiblesItems, c, r, p0 to p3, t, wd and tempManager all get meaningful names. Every change is a pure rename. No tests are needed beyond the build compiling and existing behaviour staying the same.